When a column header appears inside the text of the previous header, the tabular data parser places the later column at the wrong position. For example, "Name" inside "FullName" is found at the earlier header's location. The column boundaries become wrong and the extracted text is misaligned. Each header should be located after the previous header.

Right now `columnMarks[i]` comes from `lines[0].indexOf(columnHeaders[i], ...)`, starting at the previous header's start position, `columnMarks[i - 1]`. If header i occurs as a substring of header i-1, `indexOf` can match inside the previous header, or even at the same index. That gives overlapping or zero-width columns. The fix is to start the search at `columnMarks[i - 1] + columnHeaders[i - 1].length()`, so a header can only match past the end of the one before it. Headers still have to appear in order.

One edge case remains. If the previous header was missing, `columnMarks[i - 1]` is -1, and the start offset becomes length minus one. That offset is still a valid index, but the later search skips part of the line. A missing header already fails in substring, as the comment says, so this changes nothing that matters. A test should use headers like "FullName" then "Name" and check that the column boundaries and extracted values are correct.